The splash VIP centre presenter still builds its three member requests (goods detail, compliance for payment, and the rule popup text) through an HTTP helper whose entry points and chained calls have short, unclear names. Nobody can tell from reading it which HTTP verb is used, how parameters are attached or how the call is tied to the view's lifecycle. We want these requests written against the project's regular RxHttp API, like the other VIP and pay presenters, with the same endpoints, parameters, lifecycle binding and view callbacks as today.

Right now `loadRulePop`, `requestPay` and the rule-popup loader each start from `s_2.d0` or `s_2.u0`, attach parameters with `e1`, convert the response with `u<T>` and a `typeOf<T>().javaType`, bind to `view.lifecycleOwner` with `V` and subscribe with `e`. The behaviour is fine. The trouble is that none of those names says what it does, so the code is hard to review and drifts from the sibling presenters, which are moving to the same readable calls.

I'll map each step one to one and leave nothing else changed. `d0` is used for the goodsDetail and getCompliance paths and becomes `RxHttp.get`. `u0` is used for formatCompliance and becomes `RxHttp.postJson`. I have to keep that distinction, because treating all three the same would quietly send the compliance text request with the wrong verb and body encoding. `e1` becomes `add` with the same keys and values, including the separate "payType", "id" and "type" for payment. `u<T>` with the explicit java type becomes `toObservableResponse<T>` with that same type argument, so response unwrapping stays generic. `V(view.lifecycleOwner)` becomes `life(view.lifecycleOwner)` from rxlife, so requests are still disposed with the view. `e` becomes `subscribe`, and the success and error lambdas are kept exactly as they are.

I could wrap the new API in another thin helper, but that would just put back an opaque layer. Calling RxHttp directly matches what the other presenters now do. The imports change as well: `bf.V` and `rxhttp.ext.s_2` go, and `com.rxjava.rxlife.life` and `rxhttp.wrapper.param.RxHttp` come in. Once every caller across the modules has moved, the old helpers may be removable, but that still needs a look.

The behaviour that must hold is already in the comments. Failures hand null to the view, so the views must still accept it. In the rule-popup flow, `showInfo("")` opens a loading state that both callbacks close with `hideLoading` before `showRulePopWindow`. The payment success path still writes the request parameters back onto the `SubscribeRuleBean`. A test should check, for each method, the HTTP method, path and parameters sent. It should also check that success and failure reach the same view methods as before, with `hideLoading` called on both branches of the popup request, and that a destroyed lifecycle disposes the request.